When a button press lands on the interstitial slot but no ad is loaded yet, the chance is lost for good. The counter keeps rising past nine and never matches again, so ads stop after the first miss. Later presses should keep trying until an ad actually shows, restoring the intended first-press-then-every-tenth cadence.

In HomeActivity, the non-cancel branch shows an interstitial only when `count == 0 || count == 9`. If `mInterstitialAd.isLoaded()` is true, it shows the ad and resets `count` to 0. If the ad is not loaded at that moment, nothing resets `count`, so it probably keeps climbing on later presses (the increment is likely below this block). Once it is past 9, the equality check never matches again, and the screen goes without interstitials from then on. The trigger being an exact match on a value the counter can pass is what causes this.

The smallest fix is to widen the check to `count >= 9`. Every press after a miss then retries, and the existing reset to 0 on a successful show keeps the normal rhythm intact. I am not adding a separate "pending" flag, because the counter already holds that state. I also need to update the trace comment so it no longer says the count just keeps rising. A test should check that with no ad loaded at count 9, the next press (count 10 or higher) still attempts `show()`, and that after a successful show the count resets and presses 1 to 8 are skipped.